The content lambdas for our Compose screens, such as the enter-short-code screen, call the Composer through one-letter methods (A, m, r, o, J, H, B). Nobody can tell from the code which call skips a group, opens or closes a replaceable group, or reads and stores a remembered value. The comments are the only guide, so reviewing and fixing these screens is slow and error-prone. The calls should read by what they do, consistently across every screen lambda, while each screen behaves exactly as it does today.

In this lambda, each branch first asks `composer.A(changed and 1, (changed and 3) != 2)` whether to run. If the answer is no, it calls `composer.m()` to skip. In the content branch, `r(key)` opens a replaceable group and `o()` closes it, once for the null-state path and once for the real screen. `J(viewModel)`, `H()` and `B(...)` rebuild the `perform` callback only when the view model instance changes or the read-back value is the empty marker `androidx.compose.runtime.m.a`. The meaning of each letter is unclear, and the code only makes sense next to the comments.

I am giving these calls descriptive names that match their roles: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I am doing the same in the password and card-input lambdas and in the dispatcher, where `P` becomes `consume`. A local wrapper or extension functions would leave two names for one thing, so I am not taking that route. `shouldExecute` takes the boolean first and the flag int second, the reverse of `A`. I have to swap the arguments at every call site, not just rename, or it probably will not compile against the renamed signature. The empty marker `androidx.compose.runtime.m.a` keeps its name here.

Behaviour must not move. The group keys (151279525/151279526) and the 3072 flag stay as they are. Each start still pairs with one end on both branches, and the skip path is still taken only when `(changed and 3) == 2`. A test should check three things. A recomposition with unchanged inputs skips. A null state draws nothing. The remembered callback is reused until the view model instance changes.